Two tests, the start test for home and the home-jobs listing test, each spell out the same long sequence inline. With the app's request queue stopped, they recreate the screen as a rotation would and open an empty listing on the back stack. Then they restart the queue, wait for the answers and press Back. The copies can drift apart, and the listing address is private to one test class. The scenario should live in one place in the shared test support so both tests read briefly and stay in step.

Today StartTest and HomeJobsTest each hold a copy of the same steps. Each recreates the activity through its ActivityController and replaces R.id.frame_content with ShowsFragment.newInstance on an empty-category listing, adding it to the back stack. Each then executes the pending transactions, starts the Volley queue, calls waitForAnswers, and calls onBackPressed. HomeJobsTest keeps the listing URL as a private constant, while StartTest repeats the literal. Both tests already extend AppTestSupport, which owns waitForAnswers and waitFor, so that base class is the natural home.

I'll add a public static helper to AppTestSupport. It takes the controller and returns the recreated MainActivity, because the callers need the new instance for their later lookups. I'll also move the empty-listing URL there as a public constant. Stopping the queue stays with the caller. In HomeJobsTest something has to happen between stopping and recreating: the test clicks a home row title first. So the helper can only cover the part after the stop. The helper restarts the queue through VolleyController.getInstance() rather than taking a queue argument, so callers no longer need a RequestQueue local or its import.

In the callers, I'll drop the now-unused imports and the private constant. In StartTest, the waitFor condition already checks the child count, so the repeated assertEquals on it can go. The behaviour the tests pin down stays the same. Home and the listing must still show what arrived while the screen was recreated and left. I'll also tighten the HomeFragment comment so it says plainly that layout happens only while the view exists.